The account-deletion confirmation handler no longer builds. Shared code it relies on has been renamed. The XML reader now returns its parsed status messages as a different type. The application's deletion flag and the settings activity's busy flag also have new names. Confirming "delete account" must work again: on success it signs the user out, clears the account and closes settings, and afterwards it always unlocks the dialog.

Right now DeleteAccountConfirmListener posts a delete-user request to "/usermanager" and gets the message list from XmlReader.parseMetaData(response).getItems(). It looks for any message whose kind is MessageLevel.ERROR. If none is found, it sets MapScrollApplication.accountDeleted, clears activeAccount and finishes the settings activity. Either way it then calls AccountSettingsActivity.resetState() and clears settingsActivity.deleting. The reader now describes its Message elements as LabeledValue items, so XmlMessage has to go, both from the import and from the list and loop types. The success path should raise MapScrollApplication.logoutRequested instead of accountDeleted. The unlock should clear settingsActivity.dialogOpen instead of deleting. I'm only renaming here; the control flow stays exactly as it is.

Before relying on this I should check a few things. LabeledValue should still expose a kind field typed as MessageLevel. Whatever used to react to accountDeleted should now read logoutRequested, and that still needs a look. dialogOpen should guard the same thing deleting guarded. A null response is worth a thought, because parseMetaData probably returns null for it, and the getItems() call would then fail. A test should pin down a few cases. An ERROR message should leave the account and the activity alone. An answer with no errors should set logoutRequested and clear the account. dialogOpen should end up false in both cases.